When a downloaded frame archive fails to extract, the app still goes ahead as if it worked. It returns or opens a folder that is empty or incomplete, and the loading state may never clear. Callers need to learn whether extraction succeeded so they can stop on failure.

Right now zipFile and extractAllZipFile return void. They catch ZipException, print the stack trace and carry on, so a caller cannot tell a good extraction from a failed one. Both background tasks that unzip frames call zipFile and then delete the zip regardless. In onCompleted, PhotoCreativeActivity calls finishActivityAndReturn(pathUnZip) and ListCreativeFrame calls OnItemCreateFrameClick(pathUnZip), even when extraction failed. The simplest fix is to return a boolean: true after extractAll, false in the catch. I considered rethrowing, but that would force every call site to handle the exception, and the existing printing behaviour is fine to keep. The two methods are identical, so both change the same way, and the javadoc needs updating to match.

At each caller I keep the result in a field of the anonymous IDoBackGround and check it in onCompleted. The activity only finishes when extraction succeeded, though it still hides the loading indicator either way. ListCreativeFrame calls showLoading(false) on failure. The zip file is still deleted after a failure, so a retry probably means downloading again. I haven't checked other callers of extractAllZipFile yet. A test should feed in a corrupt archive and expect false, then a valid archive and expect true.